GuardedMapEntry points at its map through an opaque type, `fcc`, and calls `map.c()`. Nobody reading it can tell what the map is or what that call guards. The entry should refer to its map by a meaningful type, CompactSortedMap, and call a clearly named mutability check, with the same behavior.

GuardedMapEntry holds a final reference to its owning map, typed as `fcc`, and takes that same type in its constructor. setValue calls `map.c()` before it swaps the value, so a throw from that call leaves the old value in place. The comment already explains that ordering, but the names are unclear. The new set-view class that iterates this map's entries refers to it as CompactSortedMap, so the entry should use the same type. I'll retype the field and the constructor parameter to CompactSortedMap and call `checkMutable()` instead of `c()`. I'll keep the call ahead of the assignment so the no-partial-update guarantee still holds.

Every place that constructs GuardedMapEntry probably passes the map already, but I still need to check that they pass CompactSortedMap. I also need to confirm that `checkMutable` exists on that class with the old semantics. The comment should say `checkMutable()` instead of `c()`. A test should make the map immutable, call setValue, expect the exception, and then assert that getValue still returns the original value. A second case should confirm that on a mutable map setValue returns the previous value.